Our shared SWT layout and dialog helpers are spread across several overlapping classes. Callers use SwtUtils, UiFactory, Ui, FieldBase or Tools depending on where the code was written, and each offers a slightly different set of grids, buttons, spacers and error dialogs. RestoreDialog still calls the old SwtUtils entry points. We want every dialog and page to use the single consolidated Widgets helper class so there is one obvious place to look. RestoreDialog must look and behave exactly as it does today.

RestoreDialog's fillContent builds a two-column grid. It adds a text field and a titles button, sets the button's width hint to 100 and makes it span both columns. It puts 10-pixel spacers on each side of the name check field, then adds the overwrite check field. Its result handler calls showError when the restore response reports a non-zero status. All of these helper calls currently go through shop.SwtUtils. The project is converging on shop.Widgets as the one home for these helpers, and other screens such as TimelineDialog2, RecordPanel and PageForm are being moved off UiFactory, Ui and FieldBase at the same time. That makes this dialog one of the stragglers.

The fix is a mechanical rename of each call site, keeping the same arguments: createGrid(parent, 2), createButton(composite, label), setWidthHint(button, 100), setHorizontalSpan(button, 2), addSpacer(composite, 10, 2), and showError returning its value to the caller. The file already uses fully qualified names, so I keep the shop.Widgets prefix rather than adding an import. That keeps the change small and matches the existing style here.

I still need to confirm that Widgets provides the three-argument addSpacer and a showError whose return type fits the return statement, since other callers use a two-argument addSpacer. If SwtUtils has no callers left after this, it can probably be removed, but that needs a project-wide search first. A compile check covers most of the risk. A UI smoke test should confirm the button width, the column span, the spacing and the error dialog on a failed restore all look the same as before.